The bank card screen, like the wallet, top-up, withdraw, login and pay-password screens, tags its HTTP requests and handler cases with bare numbers such as 1041 and 10057. A typo in one of them, or two screens using the same number for different calls, would break response routing without any warning. Each request type should be identified by one shared, named value that is used everywhere.

In this activity, onResume calls HttpRequestUtils.myBankCard with the literal 1041, and handleMessage switches on 1041 and 10057. When the set-default response reports message "1", the same 1041 card request is issued again. The same 1041 also appears in WalletActivity, InpourActivity and OutpourActivity, next to 1045 for getWallet, 1044 for judgeSettings, 10056 for addWithdraw, 1003 for login and 1042 for judgePayPassword. Nothing links the number sent with a request to the case that handles the reply, apart from typing the same value twice. I'm putting named constants in the Constants class under util, such as MYBANKCARD_URL_FLAG and SET_DEFAULT_BANK_CARD_URL_FLAG, and importing it in every file that uses these codes.

The constants must be static final ints with the same values as before, because switch case labels require compile-time constants and other code may still depend on the numbers. A per-activity private constant would also work as a case label, but it would keep the duplication the shared names remove. Other users of these numbers probably exist, and the remaining callers still need a look. The mapping does not change, so behaviour should be identical. A test should check that each constant equals its old literal and that a bank card response is still sent to the card-list branch.